When the runtime calls the screen's event and error procedures through the frame's module methods, the calls are refused with argument-type errors. The checks expect a leading Home value and the wrong types at each position. Event dispatch and generic event dispatch should accept the component, strings and argument array the runtime actually passes. The error hook should accept any error object. Until then, button clicks never reach their handlers and uncaught errors are never shown.

The four-argument match method tests selector 14 as if it were called with Home, then Component, then something, then String. It tests selector 15 as Home, Component, String, and then anything, because its fourth check is the constant `1 != 0`. The one-argument match for selector 13 insists on a Home. The runtime passes something different. For event dispatch it passes the component, its name, the event name and an Object[] of event arguments. For the generic path it passes the component, the event name, a flag (a Boolean in practice) and the Object[]. For the error hook it passes the exception. So every real call fails with -786431 and never runs. The checks look shifted by one slot, as though the receiver were counted as an argument.

I'll realign each check with what the runtime passes. For 14, value1 must be a Component, value2 a String and value4 an Object[]; value3 keeps its existing check. For 15, value1 must be a Component, value2 a String and value4 an Object[], and value3 goes unchecked because a Boolean arrives there. Selector 13 drops its type test entirely, since any throwable may come in. The else path of the new Object[] check in 15 probably returns -786428 already, but I need to confirm that. The test should call 14 with a real component and see the handler take effect and return Boolean.TRUE. It should call 15 with a Boolean third argument without failure. It should call 13 with a plain exception and see its message toasted.